The discussions library this app uses has changed its public API, and the app's dependency module no longer matches it. Many constructors now take differently named parameters. Share actions go through a different launcher. The origin type for new threads is different and is keyed by community domain rather than name. Moderation state now comes from a moderation controller instead of the session. The post actions presenter also needs extra collaborators. The module must be brought back in line so the app builds again and the recent-activity and post-list screens resolve and behave as before.

Right now the Koin module wires the discussion screens against names the library no longer has. It builds a `ShareLauncher`, a `ThreadOrigin`, a session-backed `SessionModerationStateProvider` and a scoped `ThreadRepository`. It calls `getHttpClient()` on `ServiceProvider` and tags tracking with `DiscussionsTracker.Screen`. Nearly every constructor is called with named arguments, so each renamed parameter on the library side breaks the build, even where the value passed in is unchanged. The work is mostly renaming, but a few spots change what gets wired.

The moderation provider is the largest of those. The library's `ModerationStateProvider` in `discussion.contributions` now takes a `ModerationController` and asks it via `getStateFor(post)` on every call. Before, it read the session's discussion session. The class name collides with the navigation interface `app.discussions.navigation.ModerationStateProvider` that the factory binds to, so I import the library class under the alias `SessionModerationStateProvider`. That keeps the binding readable without fully qualifying either name, and I pass `moderationController = get()`. This also means a `ModerationController` must be resolvable in the graph. `PostActionsPresenter` now needs one too, plus a `followManager`, and both need a look to confirm they have definitions.

The origin for new threads becomes `DiscussionData`. The second argument changes from `community.name` to `community.domain`. `PostActionsPresenter.onArticleTagsClicked` already builds a `DiscussionData` with `getDomain()` in that position, so the domain is what the type expects. The null/null placeholders and `ThreadSource.CONSOLIDATED_APP_ANDROID` stay as they are. As before, no origin is built when `config.items` is empty.

In the view holder callbacks, share goes through `ThreadActionLauncher.openAction` with the same arguments. On the thread/post path, the presenter is still notified before the launcher runs, and I keep that order. The presenter hooks are now `onOptionChanged` and `votePoll`. The image callback now calls the navigator's `openPostEditor` instead of `openImage`, with the same thread title, post id and image URL. I should check that this is the intended target on the new navigator before relying on it.

The remaining updates are renames. `ContributionLoaderFactory` takes `okHttp` from the `httpClient` property, with `contributionListMapper`, `moderationSettingsProvider` and `baseUrl`. The mapper's embed parser becomes `legacySectionsParser`. The theme builders take `theme`. `FollowLauncher` is built positionally. In the delegates, the retry delegate now takes `presenter.retryObserver()` and the selection delegate takes `presenter.createDiffUpdater()`. The post and thread delegates get `sharedPool`, `sectionManagers`, the click and option listeners and `themeDecorator`, and the thread delegate also gets a `categoryManager` and an `avatarResourceProvider`. The `ThreadRepository` scoped definition goes away, because nothing in this module consumes it any more. Any other injection site that still asks for it would need a separate check.

For tests, a Koin module check should pin that the whole graph resolves inside the scope, especially `ModerationController`, `followManager` and the theme chain. A unit test on the origin should assert that it carries the community domain and is null for an empty list. On the share callback, a test should verify the presenter gets `onOptionChanged` before `openAction` runs. On the moderation provider, a test should show it delegates to the controller on each call rather than caching the result.